The preference that controls whether hidden views (such as the quick-return bar) come back on their own goes through methods named as if they handled email and first launch. The interface even documents the getter as "is this a fresh installation". That is misleading, and callers that want the auto-show setting have to know the wrong names. The accessors for this setting should say what it actually is.

Today `setEmailEnabled` writes a `BooleanPreference` under `keyAutoShow`. `isFirstLaunch` reads the same `keyAutoShow`, with a default of false. The wrappers `shouldAutoshowHiddenViews` and `setAutoshowHiddenViews` just forward to these two, and `StyleUtils.configureQuickReturn` feeds `isFirstLaunch()` into `setRevealOnIdle`. So nothing about email or installation state is involved. The names and the contract's doc comment are simply wrong, and the code comment about `setEmailEnabled` writing `keyAutoShow` exists only to warn readers about that mismatch.

I will rename the pair to `setAutoShowEnabled` and `isAutoShowEnabled` in both the interface and the repository. I will also rewrite the Javadoc to describe the auto-show setting and update the comment in the getter. The key, the default and the storage stay exactly as they are, so existing saved values keep working. I could keep the old names and only lean on the `shouldAutoshowHiddenViews` wrappers, but the misleading methods would stay on the contract for anyone to call. `isEmailEnabled` stays on the interface. I need to check which key it reads, so that it is not mistaken for the counterpart of the removed setter. Every caller of the old names needs updating: `StyleUtils`, and probably a settings screen. Any stubs or fakes of the contract need the same change.

A test should check three things. `isAutoShowEnabled` returns false when nothing has been stored. After `setAutoShowEnabled(true)` it returns true. The `shouldAutoshowHiddenViews` and `setAutoshowHiddenViews` wrappers round-trip the same value.